When a fishing bobber lands in ichor it sinks slowly, but the player cannot properly reel it back in with the rod. Using the rod again while the bobber sits in ichor should retrieve it, so the hook is removed instead of being left in the fluid.

Today the ichor test only covers half the behaviour. It builds a FishingHook by hand, adds it to the level with m_7967_, and calls m_37156_ with an unrelated item stack, expecting 0 back as proof that nothing ever bites. That path never goes through the fishing rod, so it never checks what a player actually does: cast, then use the rod again to reel in. The ichor handling elsewhere probably blocks retrieval outright rather than only stopping bites, which would leave the bobber stuck. That handling still needs a look, and I will change it so the slow sink stays but the normal reel-in is allowed.

I am rewriting the test around a real player. I put a fishing rod in the main hand with m_8061_, cast by calling m_7203_ on the rod, and take the hook from the player's f_36083_ field. I then move it into the ichor block and tick twice. The downward speed must still be -0.009. A second m_7203_ must remove the hook, checked with m_213877_. The test name changes to match.